In WorksAdapter, the code that re-anchors the bottom layout's end constraint clears the other constraint by assigning a bare -1. This magic number hides its meaning and relies on an internal value. The "no constraint" state should be expressed in ConstraintLayout's own terms, with layout behaviour unchanged.

Two branches in WorksAdapter switch holder.bottomLayout between ending at holder.spaceView (endToEnd) and ending before holder.typeIcon (endToStart). Each first clears the opposing constraint by setting it to -1, then sets the new target and reassigns layoutParams. That only works because ConstraintLayout's "unset" sentinel happens to be -1. A reader can't tell whether -1 means "unset" or some id, and the code silently depends on an internal value.

I'll replace both literals with ConstraintLayout.LayoutParams.UNSET, the library's named constant for that state. It should be -1 at runtime, so the resulting layout stays the same. The guard conditions and the reassignment of layoutParams stay as they are. Nothing outside these two branches needs to change. A test, if wanted, should check that after each switch the cleared field equals UNSET and the other field points to the intended view id.